The points history screen's binding exposes its views under names that do not match how the rest of the points screens are being named. The help button is reached as helpButton, the list as recyclerViewPointsHistory and the pull-to-refresh container as swipeRefreshLayout. The refresh container's layout id is also being renamed to swipeRefresh. Callers should reach these views as buttonHelp, pointsHistoryList and swipeRefresh, and binding must still find every view in the layout. If the binding and the layout disagree, the screen fails when it is bound. The names should read consistently across the screen's code.

Today PointsHistoryBinding holds five required views besides the root LinearLayout: helpButton, recyclerViewPointsHistory, swipeRefreshLayout, textViewEmptyPointHistory and toolbar. The private constructor takes them in that order and assigns them. In bind, inside the labelled missingId block, each view is found in turn with ViewBindings.findChildViewById. A null result breaks out of the block, and id still holds the lookup that failed. Only when every lookup succeeds does bind cast the root to LinearLayout and build the binding.

The request is to rename three public fields and to follow the layout's refresh container id from R.id.swipeRefreshLayout to R.id.swipeRefresh. The field, the constructor parameter, the local in bind and the argument passed to the constructor all carry the same name. I want all four to change together for each of the three views, so nothing reads half-renamed. The ids R.id.button_help and R.id.recyclerView_points_history stay as they are. Only the Java-side names for those two change. The new names are therefore not a mechanical copy of the ids; pointsHistoryList in particular is a chosen name. That is acceptable because callers only see the fields.

I am keeping the constructor's parameter order, the types and the bind control flow exactly as they are. Only the identifiers and the one id reference move. The constructor is private and every argument has a different type from its neighbours. A reordering would not compile, because the types differ, so holding the order fixed is the simplest choice. The sibling point-history and card bindings are getting the same kind of rename, so this stays in step with them.

The main risk is the swipe refresh id. The layout XML has to declare swipeRefresh under the same change. If it still declares swipeRefreshLayout, R.id.swipeRefresh may not exist and the build breaks. If both ids exist somewhere in the project, bind would take the missing-view path at runtime, with id pointing at swipeRefresh. Every caller that reads helpButton, recyclerViewPointsHistory or swipeRefreshLayout also needs a look and an update: the fragment or activity that sets up the list adapter, the refresh listener and the help click, and any tests. These are compile errors rather than silent bugs, so the build will surface them.

A test should inflate the points history layout and call bind. It should assert that buttonHelp, pointsHistoryList and swipeRefresh are non-null and carry the ids R.id.button_help, R.id.recyclerView_points_history and R.id.swipeRefresh. That pins down both the layout-to-binding agreement and that no two fields were swapped. A test that binds a root missing the swipeRefresh child would also confirm that the failure path reports that id.